Tests look up open windows and popups through several unrelated helpers: Hud.find, PetPlay.popup, SocialPlay.popup and others. Each test has to know which helper belongs to which area. The lookups should go through one shared entry point in the Play harness package, so tests read the same everywhere and don't depend on area-specific classes.

In this test, PetGiftWindowTest polls Hud.find(play, PetGiftWindow.class) until the window exists and is interactive. After play.frames(8) it finds the window again and checks giftData. Hud is an area-specific helper, and other tests reach for PetPlay.popup or SocialPlay.popup to do much the same job. The finder should sit beside Play in zenlavia.wom.cmge. GameStep, which already lives there with run, is the natural home for a single find and popup, instead of having one helper borrow from another.

Here I switch both calls to GameStep.find and import GameStep. Hud stays imported because Hud.open(play, 10) still opens the window. The behaviour has to stay the same: the until condition still checks for null and for interactive, and the test still expects petInfo.id to be 4. I should probably check that GameStep.find searches the same scene tree Hud.find did, so that windows opened from the HUD are still found.